When the cash and bank journal balance queries run at the same time, one call can switch the shared account-field and cash/bank settings while another call is still querying. That call then reads balances from the wrong journal. Concurrent callers should each get balances from the journal they asked for.

getJournalBalance_ByDate sets two static fields, accountField and isCash, on entry. Going by the existing comment, every query method below reads these two statics, including the single-org overload and getBeginDate. Because they are class-level state, a bank call and a cash call running at the same time can interleave. One thread sets accountField to "accountcash.id" while another is partway through a query that expected "accountbank.id", or the other way round. The result is wrong balances with no error raised.

The cleanest fix would be to pass the field and flag down as parameters. That means changing every helper that reads the statics, and probably their callers too. For now I am making this method synchronized on the class, so the assignment and the queries that follow run as one unit. The cost is that all calls to this method run one at a time. Other entry points that read the statics without going through this method are not covered by the lock and still need a look. I am extending the comment to explain why the lock is there. A test should run concurrent cash and bank calls and check that each one gets its own journal's balances.